In both request paths, the log for a nonzero business code rereads the code by casting the parsed bean to BaseJavaResponse, even though the code has already been read. The log should use that same value, so one response cannot yield two different codes.

In the second request path, the handler already holds the business code in errCode and uses it to set needRelogin when the code is 300 or 400. A few lines later it casts bean to BaseJavaResponse again and reads errcode into a second local, code, only to decide whether to log. The first path does the same, and errCode is probably in scope there too, though I need to confirm that. The second read is redundant. It also relies on bean being non-null and of that type at that point. If errCode was set with a fallback, for example when bean is missing or of another type, the log check could throw or disagree with the code the rest of the handler acted on.

I'll drop the local code in both places and test errCode != 0 directly. The message text and the XLog.d call stay the same. There is no point in adding a helper for a single comparison. A test should check that a response with a nonzero errcode is still logged with the url, parameters and raw body, that a zero code logs nothing, and that codes 300 and 400 still set needRelogin in the second path.